When a debit card balance request fails in production and the client falls back to the backup URL, it resends the request as a lock operation instead of a balance lookup. A failed balance check can therefore lock the card. The retry should repeat the balance request.

In DebitCardManager's production error path, the code reads PROD_BACKUP_URL from errorLogger's preferences. If that value is null or empty, it calls serverClient.sendRequest against the hardcoded AuthenticatorMgr endpoint; otherwise it uses the stored URL. Both branches pass "DC_LOCK" as the operation, while this path is probably the balance flow. The fallback was most likely copied from the lock handler without updating the operation name, so a balance failure turns into a lock attempt. That changes card state when the user only asked for a read.

The fix is to pass "DC_BALANCE" in both branches. The URL selection and log messages stay as they are. I should check the other debit card handlers for the same copied constant, and confirm that "DC_BALANCE" is the exact string the initial balance request uses. A test should force the first request to error in production and assert that sendRequest receives "DC_BALANCE" for both the empty-preference case and the stored-URL case.